The notice list screen sets the loading/empty/error overlay's state with bare integers (10, 11, 13, 14), and only the trailing Chinese comments say what each number means. That is hard to read and would silently break if the overlay's numbering ever changed. The calls should refer to the overlay's own named states, with behaviour unchanged.

In getNoticeList, loadDataLayout.setStatus is called with literal numbers. It gets 10 before the request when showLoadDataLayout is true, and 11 in onRequestSuccess. It gets 13 in onRequestFail, right before setErrorText(msg), and 14 in the JsonHttpRepFailListener's onError. Each literal matches one of LoadDataLayout's named states: LOADING, SUCCESS, ERROR and NO_NETWORK. I will use those names. Introducing local constants in this activity would just copy the mapping and could drift from the layout's own values, so the layout's constants are the better source.

The values passed have to stay the same, or the overlay will show a different state. Before swapping each literal I need to check that the constant really equals it: LOADING 10, SUCCESS 11, ERROR 13, NO_NETWORK 14. I'll keep the existing comments, since they still describe each state. Nothing else in the control flow changes: the page==1 clearing, the showLoadDataLayout flag and setErrorText all stay as they are. Other screens probably use the same literals and may deserve the same cleanup later. A simple check is that each branch still drives the overlay to the same visible state as before.